Several screens reach the product store, the billing factory and the ad manager through App under names that App does not provide. CompletedFragment, for example, calls App.adManager.preloadAds(), so those callers do not compile. App should answer to these names and hand back the existing shared objects, not new ones.

Today the App companion exposes the component-backed stores through short inline getters. sessionState returns requireComponent().resourceManager() and pushManager returns the push manager. Nothing is exposed under the names the callers use for the product store (billing, billing() and purchaseManager()), for the billing factory object, or for the ad manager. The ad code now goes through AdManager.adManager in BaseActivity's onPause and onResume, MainBaseFragment, and ArgumentStatedFragment's showAdThen. So the natural fix is to forward to what already exists rather than build anything new.

I will make billing another getter over resourceManager(), the same instance sessionState returns. I will add billing() and purchaseManager() functions that return it, billingFactory returning the BillingManager object, and adManager returning AdManager.adManager. Kotlin allows a property and a function to share the name billing, but I should confirm that no call site becomes ambiguous. Callers of the old name AdManager.tracker in other files probably still need a look. A test should check that App.billing, App.billing(), App.purchaseManager() and App.sessionState all return one instance, and that App.adManager is the same object as AdManager.adManager.